In the message list request, several names mislead the reader. The LiveData that holds messages is called `groupList`. The lambda named `retryTrigger` sits where the load-more action goes. The lambda under the "fetches the failed page again" comment is called `prevTrigger`. I want each name to match its role, and the same naming used in the sibling list requests, with no change in behaviour.

Right now `MessageListRequest` keeps its `GroupMessage` pages in a field named `groupList`. That name was probably carried over from the group list request. It builds its `Listing` from `refreshTrigger`, `prevTrigger` and `retryTrigger`, passed by position. The comment above `prevTrigger` says a failure never advances `pageNo`, so that lambda refetches the failed page. It is really the retry action. The lambda called `retryTrigger` sits in the last slot, which is probably load-more. I will rename the field to `messageList`, `prevTrigger` to `retryTrigger`, and the old `retryTrigger` to `loadMoreTrigger`. Each lambda stays in the same argument position, so `Listing` receives the same closures as before. I keep positional arguments rather than switching to named ones, to match the neighbouring order request, which gets the same renaming.

Both trigger lambdas call `requestMessageList(userId?:0, type)`, so mixing them up could never show in behaviour. That makes reviewing the argument order the only real check. Tests should still pin down the existing behaviour. Refresh resets `pageNo` to 1. A non-empty result advances `pageNo`. The page is posted to `messageList`. The other list requests get matching field renames so the whole set reads alike.